Across the project, view lookups wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant since the method became generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In EditPop, the setup code casts each findViewById result to the field's type: titleView to TextView, returnButton and saveButton to RelativeLayout, editText to LineEditText, and remainingText to TextView. Because findViewById is generic in its return type, the compiler infers the type from the assigned field. That makes the explicit casts redundant. Dropping them leaves each field with the same type and the same runtime check when the assignment happens. A wrong id or layout type still fails at that point. I am not using a view-binding library or a wrapper helper. That would touch layouts and build setup for what is only a cleanup.

The same pattern appears in the activities, popups and dialogs, so I am applying it consistently across all of them. The one thing to check is the compile SDK level, since the inference depends on the generic signature. The code that runs after the lookups stays as it is. That includes the setSelection call and the TextWatcher that is attached before the prefill. A build is enough to confirm nothing changed.